Filtering a flow gives downstream fewer items than it asked for. Each item the predicate rejects still uses up a requested slot, so a subscriber that requests one item at a time can stall even though upstream has matching items left. Also, when the predicate throws, downstream gets an error but upstream keeps running and may go on calling onNext, and more signals can arrive after the error. A filtered flow should deliver as many passing items as were requested, and a predicate failure should end the stream with exactly one error.

Right now FilterSubscriber forwards the upstream Subscription to downstream unchanged and never holds on to it. As a result, when the predicate returns false the item is dropped and nothing replaces the slot it took. The comment in onSubscribe says so directly. When the predicate throws, the catch block calls downstream.onError but leaves upstream running, so onNext, onComplete or a second onError can still reach downstream after the error. DistinctFlow's subscriber has the same two problems, and I want both operators to behave the same way.

My fix is to keep the subscription in an upstream field and keep passing the same object to downstream. For a rejected item I call upstream.request(1). Wrapping the subscription just to rewrite demand would be more than this needs, because a rejected item always costs exactly one extra request. For the failure path I call upstream.cancel() and then route through this class's own onError. I add a volatile done flag so that later calls after a terminal signal do nothing. onNext returns early, onComplete returns, and a late onError goes to FlowPlugins.onError instead of downstream. The onError null check still reports the name 'e'. That mismatch is only in the message text and I leave it alone.

One edge case is an upstream that emits synchronously from request: calling request(1) from inside onNext re-enters onNext, which is fine here. Tests should cover three things. With a request of 1 over 1, 2, 3 and a filter that rejects 1, downstream should receive 2. Distinct over 1, 1, 2 with a request of 2 should give 1, 2 and then complete. A selector that throws on the first item should produce only that one error.